The About dialog shows the user's email and the server under the wrong labels: the server address sits where the username should be, and the username sits where the server should be. Each value should appear in its own labelled field, so users can check which account and server they are using.

In AboutDialogFragment the variable tvEmail is bound to R.id.dAboutServer and tvUser is bound to R.id.dAboutUsername. Further down, tvEmail.text gets the email string, so the email lands in the server view, and probably the server value lands in the username view. Nothing is wrong with how the values are produced: a blank value becomes null and the Elvis operator shows "-". The mistake is only in which view each variable points to.

The smallest fix is to swap the two findViewById ids and leave the variable names and the assignments below them alone. Renaming the variables and reordering the assignments would also work, but it touches more lines for the same result. The "-" fallback keeps working because only the view lookup changes. A UI test should open the dialog with a known email and server and check that dAboutUsername shows the email, dAboutServer shows the server, and a blank value shows "-".